The hit-testing, point-mapping and scale-clamping code in BoxTransformHelper is hard to follow because its locals are named temp1, temp2, temp3 and temp4. These names say nothing about whether a value is a handle's touch radius, the box height, or the matrix a trial scale runs on, and the same name means different things a few lines apart. I want those locals to have names that describe what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same return codes, the same mapped points and rects, the same clamping.

The helper has three places where generic temp names hide what is going on. In the hit test, for each of the scale, trash and add icons, temp1 holds half the icon width plus view.menuPadding. Its square is compared against the squared distance from the touch to the handle, and a match returns 2, 1 or 3. In the routine that fills points, temp1 is the box's integer height. It feeds points[5], points[7] through the sum alias, and the half-height in points[9]. Later, temp2 is the float height used to set displayRect before mapRect. In the trial-scale routine, temp1 is scratchMatrix, temp2 and temp3 are the float width and height for previousRect, and temp4 is the float height for currentRect.

Nothing here is broken. The issue is readability. The same name, temp1, means a radius in one function, a height in another and a matrix in a third. A reader has to trace each assignment to know what is being compared or mapped. The hit test matters most, because the comparison radius * radius >= distSq reads as a circle test only once the value is called a radius. I'll rename the locals and leave logic, ordering and types alone.

For the names, I'll use radius in each of the three icon lambdas. Each sits in its own let block, so reusing the name causes no shadowing or clash. In the points routine a boxWidth var already exists, so the height local becomes boxHeight to match it. The later float height, which feeds displayRect, becomes height. Both are vals in the same function with distinct names, so they don't collide. In the trial-scale routine, scratchMatrix's local alias becomes trialMatrix, which fits the comment that the trial scale runs on a copy. The previousRect pair becomes width and height, and the currentRect pair's height becomes boxHeight next to the existing boxWidth.

I could also rename coord and sum, or collapse the duplicated size reads into one pair of locals. I'm holding back on both. Merging the reads changes the structure, not just the naming, and widens the review. coord is reassigned and does double duty, and sum is an alias of points, so renaming those well means rethinking how the function is written. That belongs in a separate change. I'm keeping this one to a name-only pass so it stays reviewable by eye.

Edge cases are mostly about not changing semantics by accident. The points routine's height local stays an Int, so boxHeight / 2.0f still promotes the same way as before. The comparisons keep >=, so touches exactly on a handle's edge still count as hits. The trash handle check stays inside its existing condition. Because these are locals, nothing outside the file should need to change, though a quick build will confirm no other code relied on them.

For tests, the rename should be invisible. Any existing tests of the hit test should still return 2, 1 and 3 at the handle centres and at exactly radius distance. The mapped points, displayRect, previousRect and currentRect should come out the same for a given matrix and size. The scale clamp should yield the same factors when the trial box would leave view.showRect. If no such tests exist, it's worth adding one that pins the hit-test boundary and one that pins a clamped scale, since those are the spots where a careless rename would show.